The test helpers have two copies of the "make System.exit throw" setup and two copies of the network on/off switch. The copies have drifted: the exception messages already differ. We want one shared version that every test uses, so a later fix only has to happen in one place.

GameUtilTest installs its own anonymous SecurityManager before it calls GameUtil.restartApplication. Its checkExit throws SecurityException("exit"). Example.Host installs a nearly identical one during setup, but its message also carries the status code. The network switch is duplicated the same way. AppHost.network builds a ShadowNetworkInfo for WIFI from the activity controller's context. Example.Host has a private instance method that does the same thing through its own app field. I plan to move the exit trap in Example.Host into a public static trapExit. I will also make network static, taking the Application as a parameter, so callers do not need a Host instance. Host's own setup and its "network" step then call network(app, …).

After that, AppHost.network delegates using RuntimeEnvironment.getApplication(). It no longer uses the controller's context. These should resolve to the same application, but that still needs a check. GameUtilTest calls trapExit and drops its unused Permission import. AppHost drops the imports it no longer uses. GameUtilTest catches SecurityException and does not look at the message, so the message change should not matter. The existing tests should pin this down: the network on/off assertions in GameUtilTest, and the check that restartApplication reaches exit instead of ending the JVM.